The WZ level tab is meant to appear only for channel 30001, but MainActivity currently shows it for every channel, whatever the channel_id. Other channels should not get that tab. A main-screen test should guard against it slipping back in.

In MainActivity's fragment setup, WZLevelFragment is put into the fragments map under its canonical name when WCoreData's "channel_id" equals "30001". Right after that check, though, there is an unconditional block. It builds a second WZLevelFragment, gives it an empty Bundle as arguments, and puts it under the same key. So every channel ends up with the fragment, and for 30001 the channel-specific instance gets overwritten. This looks like leftover debug or bring-up code. I am deleting that block and leaving the channel check to decide alone. Adding another condition around it would only duplicate the check.

For the test, tabsSwitchAndBackOffersTheExitDialog in MainScreenTest already builds the activity. I am adding an assertion that main.fragments has no entry for WZLevelFragment's canonical name. The test setup probably does not use channel 30001, but I still need to confirm that. I also need to check whether anything relied on the empty-Bundle arguments.